Turning the chime alarms off does not stop them on newer devices. The alarms scheduled through the alarm-clock path keep firing after the toggle is switched off or the alarms are rescheduled. Each alarm should be removable again, so old ones do not linger or pile up.

In the branch that uses setAlarmClock, each alarm's operation is a plain getBroadcast of an Intent for Alarm.class with request code i and flags 0. Everything that cancels, both the am.cancel here and the loop in the toggle listener, passes buildAlarmIntent(i). That intent may not match the plain one the alarm was set with, so AlarmManager probably never finds it. Matching does not depend on the flags, but it does depend on what buildAlarmIntent puts in the intent, and that still needs a check. I am making the operation buildAlarmIntent(i) as well, so the scheduling path and the cancelling path share one intent builder. The alternative is to make every cancel site rebuild the ad hoc intent, which would scatter that shape across files.

buildAlarmIntent depends on mContext. The toggle listener's Alarm, created in onCreate, has no context until it has scheduled once, so the listener must set mContext before it cancels. A test should schedule the alarms, switch the toggle off, and check that the shadow AlarmManager has no scheduled alarms left. It should also check that rescheduling replaces the alarms rather than adding more.